When the screen connects to the audio service, the pending auto-play (an explicit track from the start intent, or the first track) starts playback unconditionally. It interrupts whatever is already playing or paused on this same playlist. It should start only when the service is stopped, or paused on a different playlist. This matches the rule already used when the adapter refreshes.

Right now, once the service connection completes and the cache sync task has been kicked off, the code calls c(autoPlayTrack) if an explicit track came in with the start intent. Otherwise, if pendingAutoPlay is set, it calls c(INITIAL_SCROLL_TRACK). Neither call checks audioService's state. So reopening or recreating the screen while audio is already playing, or paused on the same playlist, restarts playback from the auto-play track. The task points to refreshAdapter, which probably already has a guard of this kind.

I'll compute the same condition here: playback may start if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches will call c only when that holds. They keep clearing autoPlayTrack and pendingAutoPlay no matter what, so auto-play is still attempted only once and a later refresh doesn't retry it. Factoring the check into a shared helper with refreshAdapter would be cleaner, but it's worth a look first that the two conditions really match. Tests should cover three cases. When the service is stopped, the explicit track plays. When it is playing or paused on the same playlist, nothing starts. When it is paused on a different playlist, playback starts.